In the collect (favorites) list, an item with no old price sometimes shows a struck-through "￥…" price that belongs to another product. When scrolling, items with a zero old price should show no old price at all, so that no wrong price appears.

In CollectActivity the item binding sets the text of item_moment_old_money only when CollectListModel._oprice is non-zero. When it is zero, the TextView is left untouched. The list holder views are probably recycled, so a view that was bound earlier to a product with an old price keeps that "￥" text when it is rebound to a product whose _oprice is 0. The result is a stale, incorrect struck-through price. The fix is an else branch that clears the text to an empty string. I also update the comment above the check, which currently says a zero value leaves the view untouched.

Hiding the view with setVisibility would also work, but then the non-zero path would have to set it visible again. Clearing the text keeps the layout the same and needs only one change. The strike-through paint flag stays set on recycled views, which is harmless for empty text. A test should bind a holder with a non-zero _oprice, rebind it with 0, and check that the text is empty.